The message entity class in the db.entity package is called Message2, a name that doesn't say what it is or why the "2" is there. It should get a clear, descriptive name. The message list callback, the activity and the adapter that use it should keep compiling and behave exactly as they do now.

MessageListCallback parses the JSON array from the message list response. For each element it creates a new Message2, stores it in activity.selectedMessage and fills in id, title and content with the setters. MessageActivity holds a List<Message2> and a selectedMessage field. MessageAdapter takes and stores a List<Message2>, and the item click handler casts to Message2. The class name is unclear, so I am renaming it to MessageEntity to match its db.entity package. A plain rename keeps the fields and accessors as they are, which is less risky than restructuring the class.

In this callback only the import and the constructor call change. The setter calls and the loop stay the same. The activity's field types, the cast in onItemClick and the adapter's constructor and list type all have to move to MessageEntity together, or the build breaks. Other references to Message2 in the project probably exist too and still need a search. A build plus a quick check that the list still loads and item clicks still pass message_id is enough to confirm it.